When no current user is set, the chat fragment setup in ChatFragmentManager crashes while loading the game-type visibility config. The earlier code in the same method already copes with a missing user, so a missing user here should not crash the fragment. The config should load when a user exists.

The method already guards userInfo with a null check when it computes the plunder-land visibility just above. A few lines later it calls userInfo.getUserId() with no guard to fetch currentFragmentGameTypeConfig from LocalConfig.getGameTypeVisibilityConfig. The comment on that line says so: it assumes a current user is always set. When userInfo is null, that call throws a NullPointerException.

I'll wrap the config lookup in the same kind of null check. When there is no user, currentFragmentGameTypeConfig keeps its previous value. I considered setting it to null or to some default, but a null could just move the crash to wherever the config is read, and I don't know of any default. Keeping the old value matches how the nearby size/ratio fields behave, since they also keep their previous values.

A test should do two things. With a null current user, the method completes and the config field is unchanged. With a user set, the config is loaded for that user's ID.